The frame and timer code in the main game screen is hard to follow because of its names. The frame counter is called frmrt, the method that advances it is doAnimationF, and the timer tick method is called increment even though it lowers the remaining time. The start screen uses the same unclear frmrt name. Anyone reading the swipe animations or the countdown has to work out what these do before they can change them safely. The fields and methods should have names that say what they do, and the game should behave exactly as it does now.

In MainActivity, a Timer thread calls increment() on each tick. That method runs time--, and the task cancels itself once getTime() returns 0. So increment is the wrong word: it counts down. The two swipe animations each run a TimerTask that calls doAnimationF(). That method bumps the shared field frmrt, prints it and returns it. When the value reaches 30, the task cancels and resets frmrt to 0. The posted UI runnable calls setTheme() only when frmrt == 1. The names frmrt and doAnimationF hide the fact that this is just a frame counter and a "step to the next frame" call.

I am doing a pure rename, not restructuring, because I want the review to stay trivial and the behaviour unchanged. The new names are frame for the field, nextFrame() for the method that advances it and returns it, and countDown() for the timer tick. I considered extracting the duplicated animation bodies into one method, but that would mix a behavioural change into what should be a readable, no-risk cleanup. The 30-frame threshold, the reset to 0 and the frame == 1 theme flip all stay exactly as they are.

The comments refer to these members by name and have to follow them. The note in setTimer that mentions increment, and the note that says frmrt is shared with animationPrevious, both need updating. StartScreen has its own private frmrt with the same meaning, and a getFrmrt() that also increments, so it gets the same treatment: frame, with the method renamed nextFrame() to match. Its comments about the 8 ms tick and the check lagging a tick behind also mention the field by name. Every call site of getFrmrt in StartScreen still needs a look so nothing is left pointing at the old name. The fields are private, so nothing outside these classes should break, but a project-wide search is cheap.

Since this is a rename, the compiler is the main check. A test should still confirm a few things: a swipe animation stops after 30 frames and leaves frame at 0, setTheme fires once per swipe, and the countdown still stops its timer when time hits 0.